In the DNA1 global setup panel, two things can go wrong. When applying settings fails, the dialog stays covered by the busy glass pane and the send to the device still goes ahead. When the bypass-mode list is rebuilt with fewer inputs, restoring the earlier selection can use an index past the end of the new list. A failed apply should leave the dialog usable and send nothing, and rebuilding the list should not throw.

In the send path, the panel shows the glass pane on deviceSetupDialog and then queues a Runnable. That Runnable calls applySettings(), ignores the result, and goes on to read the globals settings from the selected TorratixRenderer and send them. If applySettings() reports a failure, for example on a bad input value, we still send, and nothing on this path hides the pane again. I will check the boolean that applySettings() returns. On false, I hide the glass pane and return early. I am not moving the pane handling around, because the existing flow clears busy later, before the command is sent, whatever the send returns.

When the bypass list is rebuilt, the code restores lastIndex whenever it is above 0 and the first entry is not "None". If the new inputNames array is shorter, setSelectedIndex fails. Adding a lastIndex < inputNames.length bound keeps the list on its default selection in that case. Tests should cover two things: a failed apply sends nothing and leaves the pane hidden, and shrinking the list with a high lastIndex does not throw.